Our settings row widget, like several other views in the browser (title bar, download toast, find-in-page bar, sniffer view, browser activity theme), fetches its day/night colours through an unclearly named helper that lives under a Google ads internal package. It is unreadable and ties plain UI code to an ads library. Colour lookups should go through the app's own clearly named resource helper, with the colours left unchanged.

Right now SettingsItemView builds its title, subtitle, red dot and description views in code and colours each one by calling i3_2.f with a colour resource id. That means base_text_color, base_text_light_color, download_delete_text and base_text_grey_color all go through a class imported from com.google.android.gms.internal.ads. The name says nothing about what the call does, and our own widget ends up depending on an internal package of an ads SDK. The other views use the same class, where f is used for colours and i for dimension pixel offsets.

I'm moving these calls to ResUtil in the util package: getColor takes the place of f, and in the other files getDimensionPixelOffset takes the place of i. I'm not adding a private helper in each view, because the same lookups already appear across many classes, and one shared utility is easier to maintain. The resource ids stay the same, so nothing should look different as long as ResUtil resolves against the same context and night-mode resources as the old helper did. I still need to check that. The import has to change in every file that uses the old class, including files not listed here, and afterwards a search should find no remaining references. A test should check that, in both day and night mode, each view gets the same colour integers as before.